The registration tests only prove that a phone number can be registered and then used to log in. Nothing covers what a brand-new phone member does next: opening their profile from the personal screen and saving it with just a nickname filled in. A new member is likely to leave the other profile fields empty. If the save fails or the name never reaches the server, every new phone member is affected and no test notices. I want a test showing that a freshly registered phone member can set only a nickname and have the server report that name.

Right now the phone registration test does the whole flow inline. It opens the phone register screen from login, fills the phone and passwords, requests a code, types the code the gateway sent, and completes. It then checks that PersonalActivity is started, that login is finishing, and that the phone can log in. A second test needs the same registered phone member as a starting point, so I'll pull that flow into a static helper, byPhone. It takes the login activity and the phone and returns the PhoneRegisterActivity after it has started PersonalActivity. The existing test calls the helper and keeps its own login-finishing and canLogIn assertions. That is better than copying the steps into the new test, which would let the two drift apart.

The new test opens PersonalActivity from what the register screen started and clicks R.id.rl to reach PersonalInformationActivity. The information screen probably loads its fields from the server, so saving too early could send empty data or race with that load. So I wait until TextView_trade has text as a sign the load is done, then type "小明" into EditText_nickname and click save. I wait for the screen to finish, which is the screen's own signal that the save went through.

The test must check the server's record, not the UI. I read memberId from the "login" shared preferences, post it to Member/personCenterinit, and assert that the returned "name" is "小明". This pins the edge case where every other field stays blank. It also checks that the Chinese nickname survives the round trip. It needs imports for TextView and PersonalInformationActivity. open, waitFor and post are presumably already in the test base classes.